The Robolectric tests for this app each repeat the same setup plumbing. AudioServiceTest and the screen tests each build their own LocalBroadcastManager receivers. Several of them register asset-backed media with ShadowMediaPlayer or ShadowMediaMetadataRetriever through a hand-written file-descriptor naming scheme, and a few run their own HTTP servers. The copies have started to drift apart, and each test file is hard to read under the boilerplate. I want this common test support to live in one shared place so the tests only say what they check. No test should change what it asserts.

Right now AudioServiceTest's setUp does three things before it builds the service. It installs a global DataSource.setFileDescriptorTransform that names every descriptor "asset@" plus its offset. It opens each file in R.array.Audio533293_track_files through AssetManager.openFd and registers a 1500 ms MediaInfo for that DataSource, then closes the descriptor. It also registers an anonymous BroadcastReceiver with LocalBroadcastManager for five actions under P + "broadcast.", with CATEGORY_DEFAULT, and the receiver appends every intent to a final list. Audio533303Test has nearly the same receiver code. Apart from its prefix and action names, the only difference is that it strips the prefix and stores strings. Audio533297Test carries its own Resources override and an HTTP server.

I don't want a base class full of protected fields for this. I'd rather add static helpers to the existing AppHost test utility. The first returns the DataSource for an asset name. The second takes a prefix and a set of action names, registers the receiver, and returns a live list of intents. With static helpers, AudioServiceTest, which is a service test and not a screen test, can use them without inheriting activity plumbing. The screen tests can extend a separate ScreenTestBase. This also keeps the transform in one place. It must stay consistent with how AudioService itself opens its assets, because the service's setDataSource call has to produce the same DataSource string that the test registered. If the helper names sources differently from the old "asset@" + offset, that is fine only while every caller goes through it. I still need to check that nothing else sets a conflicting transform.

Since the helper now creates the list, the broadcasts field loses its final initializer and gets assigned in setUp. Audio533303Test's managerEvents changes from a list of action suffixes to a list of Intents, so its assertions need a look. They probably have to compare the action string with the prefix stripped, or compare against the full action. Its server teardown changes from server.stop(0) to stop() on the new wrapper type. The imports that only served the old inline code go away: BroadcastReceiver, Context, IntentFilter, AssetFileDescriptor, LocalBroadcastManager and FileDescriptor.

The existing tests are the check. AudioServiceTest has to keep seeing the same broadcast sequence and track durations. If the asset helper produced a DataSource key that doesn't match, ShadowMediaPlayer would fail at setDataSource time and those tests would break, so a green run confirms the naming still lines up. Receivers registered per test should not leak across tests. That probably relies on Robolectric resetting LocalBroadcastManager between tests, which I should confirm.